The shared settings toggle row and the per-language text picker both live in the AI-assist settings code. Every other settings screen calls them through that home: the AI-assist translation rows, the AI-assist panel rows, the notification rows and the floating-hints rows. This couples unrelated screens to AI-assist internals and makes the helpers hard to find. Give these helpers a neutral, shared home that every settings screen calls. The rows must look and behave exactly as they do now: same titles, subtitles, switch states, enabled flags, toggle handlers and dividers.

In this translation-settings content, the code draws five toggle rows: title, chapter title, live status, step detail and swarm. Each row first remembers a toggle handler through composerImpl.updateRememberedValue and casts it to Function1. It then calls AIAssistSettingsKt.SettingRow with a title, subtitle, checked state, enabled flag, that handler, the composer and 0. Between the rows sit four HorizontalDivider calls, each inset 16 at the start and 0.5 thick. After the last row, endNode closes the node. The else branch skips to the group end.

What I need has nothing to do with row behaviour. The row composable is general UI, yet it sits with the AI-assist settings code. The notification screen (ScreenContentLambda2), the floating-hints content and the AI-assist panel all reach into that AI-assist code for it. The notification screen also pulls pickByLanguage from the same place. I want the shared row under a neutral owner, SettingRows, and the language picker under SettingsText, so callers depend on generic settings helpers.

I could leave a forwarding SettingRow in AIAssistSettingsKt and move callers over slowly. The aim, though, is to cut the tie to the AI-assist code, and a forwarder would keep that tie alive and leave two names for one thing. So I retarget every call site to SettingRows.SettingRow and SettingsText.pickByLanguage in one pass. The signature stays the same: four data arguments, then a Function1, the composer and an int. That makes each edit a pure change of owner.

The call sites are easy to get slightly wrong. This file passes 0 as the trailing int. The notification and floating-hints rows pass 3072. The AI-assist panel rows pass 0, although their enabled flag is a variable and not the constant true. These values must carry through untouched, because they are the composer's change-tracking flags. Changing them could alter recomposition or skipping. Some callers also call SettingRow twice on separate branches, as the floating-hints bottom-input row does. Both branches have to move, or one path will still point at the old owner. The endNode calls that pair with startReusableNode are not touched. Further files change too, so I still need to search the project for any remaining AIAssistSettingsKt.SettingRow or pickByLanguage references. I also need to confirm that the new owners really define both functions with matching parameters.

For tests, a Compose UI check on this screen should find all five rows with their titles and subtitles. It should also confirm that each switch reflects its translate-enabled state and respects its enabled flag, and that a tap reaches the matching handler. A similar check on the notification screen should confirm that pickByLanguage still returns the right string for the active language, including the stall subtitle built from localValue. Finally, a build check should confirm that nothing still refers to the old owner for these two helpers.